Several of our custom analytics-aware views (the seek bar, text switcher, radio button and spinner) refer to the impressions library's visibility type by the bare name `Visibility`. That short name is too generic. It probably collides, or soon will, with another `Visibility` that these view files need in scope, which would make the code ambiguous or fail to compile. I want these views to refer to the impressions visibility type under an unambiguous local name. Impression tracking, relay seeding and visibility-change handling must behave exactly as they do today.

Right now the seek bar file imports `app.impressions.Visibility` directly and uses it in several places. It is the element type of `visibilityRelay` and the type argument to `BehaviorRelay.create`. Its `fromValue` turns the view's integer `visibility` into a relay value, both when `ensureVisibilityRelay` seeds the relay and when `onVisibilityChanged` pushes a new value. Its `createEvent(visibilityRelay)` transformer is used both in the attach-event chain and in the visibility-change chain. The type is also spelled out as both parameters of the inline `ObservableTransformer` that filters on `isAttachedToWindow`. Every one of these uses depends on the simple name `Visibility` resolving to the impressions type.

That simple name is the problem. `Visibility` is generic enough that another type with the same name probably needs to be visible in these files. Once it is, each unqualified use becomes ambiguous. I have three options. I could fully qualify every use, but that is noisy across relay declarations, generics and transformer calls. I could rename the class in `app.impressions`, but that affects every consumer of the library, well beyond these views. Or I can use a Kotlin import alias, `import app.impressions.Visibility as ViewVisibility`. The alias keeps the change local to each file and keeps call sites short. I'm going with the alias and applying it the same way in each affected view file (seek bar, text switcher, radio button, spinner, and the others that follow the same pattern) so they stay consistent.

With an alias in place, the original simple name no longer resolves in that file. So every reference has to switch over: the `BehaviorRelay` field type, the `BehaviorRelay.create` type argument, both `fromValue` calls, both `createEvent` calls, and both type arguments of the `ObservableTransformer`. Missing even one breaks compilation, which makes it easy to catch. I must not touch the lowercase `visibility` property. That is the view's own integer and is a separate symbol. The `hasObservers` guard, the `isInEditMode` checks and the non-null assertions after `ensureVisibilityRelay` all stay as they are.

This is purely a naming change, so the main check is that everything compiles and that behaviour is identical. A test should confirm three things. A freshly created relay is seeded with the view's current visibility. A visibility change while attached still produces an impression through `ViewUtils.logImpression` and `AnalyticsEventStreams.emitImpression`. Nothing is emitted in edit mode.